In the subject fees callout, clearing the class subject field makes the callout fail, because the empty EE_Class_Subject_ID is unboxed and throws. Clearing that field should simply do nothing, leaving the class group and subject fields as they are, instead of raising an error.

getSubjecDetails reads EE_Class_Subject_ID from mTab and casts it straight to Integer, then writes it back and uses it to look up EE_Classgroup_ID and EE_Subject_ID for the current client. When the user clears the field, mTab.getValue returns null and the unboxing to int throws before anything useful happens. The AD_Client_ID case also throws when empty, and the doc comment says so. I'm leaving that behaviour as it is and only handling the subject field.

The simplest fix is a null check on EE_Class_Subject_ID at the top of the method that returns an empty string, which a callout returns when it has nothing to report. Then no fields change. Defaulting to 0 and running the lookup would probably blank or mis-set the class group and subject. Returning early says more plainly that an empty value changes nothing. I'll update the doc comment to match. A test should clear EE_Class_Subject_ID and check that there is no exception, the return is "", and the other two fields are unchanged.